When a download task is written to the task table after the engine is running, the scheduler does not notice it. The new task stays queued until something else triggers a scheduling pass. Every write to the table should wake the scheduler, so added tasks start promptly.

Today the engine runs `scheduleTasks()` once, at the end of its constructor, after the handler thread and `Handler` are set up. Writes that `DownloadWriter` makes later have no path back to the scheduler. The writer could call `getInstance` itself, but if it is the first call it builds the engine from whatever context it is given. A storage write would then bring the engine to life as a side effect, which is wrong. So I want a small static `ChangeListener` that the writer calls after each write. It starts as a no-op and is replaced with one that calls `requestSchedule()` once the handler exists. I am also renaming `getInstance` to `init` so it is obvious the call constructs the engine. Every caller needs updating, and I still need to go through them.

Writes made before the engine starts are dropped on purpose, because the first `scheduleTasks()` picks them up anyway. The static field is not `volatile`, so I should check which threads `DownloadWriter` writes from. A test should add a task to the store after init and expect the scheduler to fetch it to completion.